The Robolectric test base for the Pro app can start the tone list and handle storage, AsyncTasks and dialogs. It cannot drive the tone editor, though. Editor tests for adding, previewing, picking a language, setting pitch and speed, and editing all need to do three things: bring up an editor whose text-to-speech engine has finished initialising, answer the voice-data check it launches, and press dialog buttons whose clicks arrive through the main looper. Without shared support, every editor test repeats this setup by hand. The base should make these steps short and consistent.

The abstract base class already mounts storage, runs AsyncTasks inline, resets the app's static state and starts the list through a controller. It also provides idle(), which drains the main looper, and latestDialog(), which idles and then returns the most recent AlertDialog. Nothing in it knows about the editor. An EditTone subclass creates a TextToSpeech during setup and then waits for onInit. Under Robolectric that callback never fires unless something invokes it. Once the engine is ready, the editor probably launches ACTION_CHECK_TTS_DATA for a result, and it only populates the voice button after that result comes back.

I want a generic startEditor(Class<T extends EditTone>, Intent, int). It builds and sets up the activity, takes ShadowTextToSpeech.getLastTextToSpeechInstance(), calls its OnInitListener with the status the caller chooses, and idles. Passing the status in lets one helper cover both the success path and an init failure. Making it generic keeps the same helper usable for the Pro subclass and any other editor subclass.

For the voice check I take the next activity started for result and assert that its action is ACTION_CHECK_TTS_DATA. The assertion makes a test fail loudly if the editor started something else first. I then feed back a result code with an "availableVoices" string list. The voices are varargs, so a test can pass none, or a list such as fr-FR and en-US. An engine() shortcut returns the last TTS shadow, so tests can arrange synthesizeToFile results and inspect the file that was written. One limit: getLastTextToSpeechInstance reflects whichever engine was created most recently, so a test that creates a second editor gets the newer one.

The press() helper clicks a dialog button and then idles. AlertDialog posts the click handler through the main looper, so a bare performClick would return before the listener runs. The editor tests in the new test class should pin down several things: that the detected voice label appears, that done finishes the editor with a result and writes an mp3 file into the ringtones directory, and that dialog-driven flows actually run their handlers.